Several debug log calls build their messages with explicit StringBuilder chains that carry hard-coded capacity numbers. These are hard to read and easy to get wrong when the text changes. The messages should read as plain concatenation, with the logged output left exactly as it is today.

In MediaFiles, the two Log.d calls that report how many micro videos and motion stills were found build their strings with new StringBuilder(35) and new StringBuilder(36). Each chain appends a literal and an array length, then calls toString. The capacity numbers are only sizing hints and do not change the output. But they imply a link to the message length that nobody keeps up to date, and they bury the actual message. SnapLayoutChangeListener has the same pattern in its scroll logging, so I'm fixing these together rather than leaving a mix of styles.

I'll switch each call to plain + concatenation. The compiler produces equivalent string building, so the logged text stays byte-for-byte the same, spacing and punctuation included. I could route the messages through String.format instead, but that changes nothing visible and adds parsing work for no gain. There is no behaviour to test beyond confirming the messages are unchanged. I still need to search the other files for the same StringBuilder-with-capacity idiom in log calls.